This config screen for a water air conditioner is hard to read and maintain. Its logging call, its reactive callbacks, its request body type, and its thread-switching calls all go through very short, unclear names, such as single-letter methods and classes like d_2 and b0. Nobody can tell from the code which library call is meant or whether threading is right. I want the screen written against the real, readable library names, so it can be reviewed and changed safely. Delete, detail loading, image logging and update must behave exactly as they do now. The sibling screens need the same cleanup.

Today the activity does three network calls through NetworkUtil.getWaterConditionerApi(). The delete call shows a success message and finishes when NetUtils.isHttpSuccess holds. Otherwise it toasts the response status, and on a throwable it shows a network error. The detail call replaces devDetailDO and calls showData only when NetUtils.isDataNotNull passes, and it toasts throwable.toString() on failure. The update call builds a body with NetUtils.getRequestBodyByDTO and sends it. showData formats UrlConfig.PIC_URL with the product id, logs the result, and loads it into ivTop.

The trouble is purely in how these are spelled. Each chain calls .b(...) then .a(...) then .a(callback, errorCallback). The callbacks are anonymous d_2 instances overriding a method named a, the body is typed b0, and logging goes through f_2.a. None of these names says what it is. From the arguments and the shape of the chain, the first call probably sets the scheduler the work runs on and the second the one results come back on. The d_2 callbacks are two-handler subscriptions, b0 is the HTTP request body, and f_2.a is a debug logger. I want each of these expressed with the readable names: Consumer with accept, subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe, RequestBody and LogUtils.d.

I consider importing Schedulers and AndroidSchedulers, as the scene icon screen probably will. In this file, though, I write them fully qualified inline, which mirrors how the current code already spells its scheduler arguments. That keeps the import block to the three swaps: the logger, the callback interface and the body type. Either form compiles the same, so I prefer the smaller footprint here.

The edge cases are about keeping semantics identical. The log call currently passes an explicit new Object[] array, and I keep that form for LogUtils.d. An array handed to a varargs parameter behaves the same as spreading it, so the message output should not change. The generic arguments on the callbacks must stay exactly as they are: raw BaseResponse for delete and update, BaseResponse<ConditionerDetail> for the detail. Otherwise the overrides will not match. The empty error handler in update and the bare isHttpSuccess call there keep their current behavior. Changing what update reports is a separate question, outside this rename, so I do not touch it here.

The same pattern runs through the other screens. The smoke sensor config, the timer time editor and the scene icon selector need the same swaps. The timer screen also needs its Gson serialization, currently written as new f_2().a(dto), turned into toJson. Other activities and helpers probably carry the same names, and I still need a look across the project. The build must depend on RxJava, RxAndroid, OkHttp and the blankj utilities under these package names, and that needs checking in the build files.

For tests, compiling is the first gate, because a wrong override name would be rejected at compile time by the @Override annotation. After that I want checks on behavior. A successful delete finishes the activity, and a failed delete keeps it open with the status toast. A thrown error on delete shows the network error. A detail response with null data leaves devDetailDO and the views unchanged, while one with data refreshes them. Callbacks must arrive on the main thread after work on an io thread.